On the home screen, Start and My Work sometimes show an interstitial before moving on. Nothing checks that a loaded ad is actually displayed there, or that Start then opens the video editor and My Work the saved-work screen once the ad is closed. The splash flow has the same gap. Both should be pinned down.

The splash test already marks the interstitial as loaded, idles past the delay and asserts that no screen has opened yet. Then it fires the ad's close callback and expects HomeActivity. It never asserts that the ad was shown, so it would still pass if the listener were set up but the show call were skipped. I add `assertTrue(ad.shown)` right after that assertion.

The home buttons are harder to test because the ad branch is taken on only one tap in five, probably at random. I don't want to rely on a fixed number of taps. I use the `AppDriver.tapUntilTheAd` helper. It loads a fresh ad, marks it loaded, taps until the ad's listener is set (giving up after 500 taps) and drops the screens the non-ad taps opened.

The new test grants PERMISSIONS first, since the buttons probably depend on them. It loops over `home.start` and `home.myWork`. For each, it asserts the ad was shown, closes it through `ad.a.listener.c()`, and expects `VideoEditing` or `MyworkActivity` respectively as the next started activity. Each pass needs its own fresh ad, so a listener left over from the first button cannot end the second loop early.